The UI classes use vague local names such as `one` in UISys, plus `bs`, `j` and `tempOffy` elsewhere, and UIHelp has a local array that shadows a field. Rename these locals so the drawing and parsing code says what it means. Behaviour must not change.

In UISys, the boolean `one` holds whether "开始时间："+start fits within `SceneCanvas.self.width`. That decides whether each time is drawn on one line or split into label and value rows. The comment above it explains this, but the name `one` does not. Calling it `oneLine` makes the `if` read as its meaning. Only the declaration and the single `if` use it in this block, but I still need to check that nothing later in the same method refers to `one`.

The same pass covers similar names elsewhere. In UIShop I rename `bs` to `iconData` and `j` to `index`. In UITask `tempOffy` becomes `offY`. UIHelp is the most useful case. Its local `helpCon` hides the field, which forces `this.helpCon`, so I rename the local to `helpRows` and drop the `this.` qualifier. Every rename has to reach every use, or the build breaks. None of this changes behaviour, so a test only needs to confirm that the layout, help parsing and shop listing look the same as before.